The overlay ad classes use misleading local names. In OverlayChanceAd, the view found by R.id.image_container is called vImageView, though it is a ViewGroup container and not an image view. The error callbacks also name their parameter just "o". These names make the ad code harder to read. The wanted result is descriptive names that match what each value is, with no change in behaviour.

In OverlayChanceAd, the render-success path looks up R.id.image_container as a ViewGroup, stores it in vImageView, and hands it to StaticImageAdHelper.setContainer. The name suggests an ImageView, which is wrong. The two errorCall lambdas, one on the static image ad and one on the VIDEO_TASK ad, take a parameter named o that they never use. I rename the local to imageContainer, which the else branch of OverlaySongAd and OverlayGoldGetAd already uses for the same lookup, so the files read alike. I rename the lambda parameter to error, because that is what errorCall passes.

This is a pure rename. Both names live only inside their lambdas, so nothing outside the class depends on them. The same patterns appear in OverlayChResultAd, and vAdTitle in the song and gold-get overlays is really the gdt_ad_container, so I change those in the same pass. OverlayGoldGetAd's public timeIlegallClose field gets its spelling fixed too, and any caller that references it must be updated. No test needs new assertions; compiling the project and checking that the overlays still show and dismiss is enough.